Several Robolectric activity tests each carry their own copy of the same scaffolding. Each one builds a blank host activity, has a private helper that takes the next started intent and brings the target screen up, and repeats a long cast-and-getText expression to read a TextView. The copies have already drifted: one helper checks that the started intent targets the expected class and another does not, and only some of them idle the main looper. I want one shared way to do these things, so that screens open the same way in every test and the tests are shorter to read.

In this file, setUp holds the main thread, signs in with "tok", and builds a bare Activity through Robolectric.buildActivity(Activity.class).setup().get() to act as the caller. A private generic open(Class) pulls the next started intent off shadowOf(caller), builds and sets up the requested activity from it, idles the main looper, and then runs rule.main.triggerActions(). The three tests cover the fans list, recent visitors and the rank screen. Each reads labels with ((TextView) x.findViewById(id)).getText().toString().

Writing this helper is not the hard part. It is copied across the suite, and the copies disagree. UserPageTest's version takes the caller as a parameter and asserts the intent's component class name, but it never idles the main looper. The version here and the one in UserValuesTest idle the looper but never check which activity was started. AccountSettingsTest has its own private next(activity, expected) that pulls the intent and asserts the class, and then it passes that intent to rule.open(type, intent). So the rule already knows how to bring a screen up from an intent. It also already offers a static text(...) helper, which UserPageTest uses. The natural place for the rest is ServerRule.

I plan to give ServerRule four things. The first is a static host() that builds the blank caller. The second is a static next(activity, expected) that moves over from AccountSettingsTest. The third is an open(caller, type) overload that combines next with the existing open-from-intent. The fourth is to use the static text(...) that already exists everywhere a label is read. I could keep each test's helper and only fix the drift, but that leaves the same logic in many places to drift again. Making open an instance method on the rule and not a static makes sense, because it has to drive rule.main.

The edge case I care about is how far the shared open settles the threads before it returns. The copy here idles the main looper before it triggers the held scheduler, while UserPageTest's copy only triggers the scheduler. The shared version probably has to do at least what the stronger copy does, or the list screens here may not have bound their rows by the time row(...) reads them. It should also keep the class-name check, so that a test fails plainly if the wrong screen was launched and does not stumble later on a null view. I still need to confirm that the existing rule.open(type, intent) does both steps, or extend it, before routing everything through it.

In this file, the Intent, Robolectric, ShadowLooper and shadowOf imports become unused and go away. Activity stays because caller is still typed as Activity, and TextView stays because the fan test holds the follow label as a TextView. RecyclerView also stays. The sibling tests get the same treatment. UserValuesTest keeps its ShadowLooper import, and AccountSettingsTest drops its private next, its Robolectric import and its TextView import. Other tests that carry the same helper probably need the same edit.

No product behaviour changes, so the check is that every existing assertion still holds after the move. That covers the count=20 query on the fan list and the "关注" to "互相关注" flip after the follow click. It covers the "今日访问：2" and "累计访问：9" counters with the common view gone, and type=0 plus the "Zed" row on the rank screen. If any of these start failing, the likely cause is a difference in how the shared open settles the looper, and that is where I would look first.